The utility class is full of bare Android integers and strings where the framework has named constants. Examples are setLayerType(1, …), getSystemService("activity"), "power" and "connectivity", setFlags(67108864) and getDir("TEMP", 0). A reader has to remember or look up what each magic value means. That makes the WebView layer handling, background detection, network check, PDF opening and temp-file code hard to review and easy to get wrong. We want every such literal replaced by the matching framework constant, with behaviour exactly unchanged, to match the cleanup happening across the rest of the app.

Right now the class passes raw values straight into Android APIs. Both WebView layer paths call setLayerType with 1. One is the branch for SDK 14 to 15 that passes a new Paint. The other is setWebViewSoftwareLayer, which passes null after isSdkAtLeast(11). isAppInBackground looks up services with the strings "activity" and "power". The connectivity check uses "connectivity". openPdf sets the intent flags to 67108864. The temp-file builder opens getDir("TEMP", 0). Each of these is correct at runtime, but only because the literal happens to equal a documented constant. Nothing in the source says so.

The fix is to swap each literal for its named counterpart. Those are View.LAYER_TYPE_SOFTWARE, Context.ACTIVITY_SERVICE, Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the produced bytecode is effectively identical. Control flow, the SDK bounds (i >= 14 && i <= 15, isSdkAtLeast(11)) and the Paint/null arguments stay as they are. I am deliberately not adding comments that restate the numbers, nor wrapping the calls in helpers. The framework names already document the intent and keep grep-ability consistent with the rest of the codebase. I also need to check that the file imports View and Context. Intent is already used in openPdf, so it should already be imported. The "android.intent.action.VIEW" action string in openPdf could become Intent.ACTION_VIEW too. I'll leave it for now to keep this pass to the obvious literals, and it probably deserves a follow-up.

The main risk is picking the wrong constant. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP and not NEW_TASK. Layer type 1 is SOFTWARE, not HARDWARE (2). Mode 0 is MODE_PRIVATE. The service strings map one to one onto their Context names. The same sweep is going on in sibling classes, including the hybrid WebView client, the overflow dialogs, the base fragment and the backend processor. The remaining files should probably get the same treatment so the convention holds everywhere.

Since behaviour should not move, a test should confirm that the code compiles. Ideally it should also assert equality of the constants with the old literals, so a future edit can't silently change a value. A light instrumentation check is also worth having. It would verify that openPdf still builds an intent whose flags equal the old value, and that setWebViewSoftwareLayer leaves the WebView at LAYER_TYPE_SOFTWARE.